The "my order list" query fails with an index-out-of-bounds error whenever a downstream service returns less data than the code expects. The after-sales tab count lookup can return an empty list. The commodity detail lookup can return commodity info with no SKU entries or no spec entries. Either case breaks the whole list request instead of just leaving some fields unfilled. The list should still load in these cases. An explicit failure from the after-sales service should produce a clear business error with its description, not a vague failure further down.

Right now the tab-count branch calls getAfterSalesDetailsListQuery and goes straight to getAfterTabCountList().get(0), which it serialises into a UocTabsNumberQueryBO. It never checks getRespCode, so a failed call and an empty success both fail at get(0). The item enrichment branch is more careful. It checks for "0000" from the commodity detail service, but inside that check it reads getSkuInfo().get(0) and getCommdSpecs().get(0) without confirming either list has entries. The code assumes a successful response always has at least one SKU and one spec, and that assumption does not hold.

For the tab count, I want a non-"0000" respCode to raise a ZTBusinessException carrying getRespDesc, so the real cause comes through. An empty afterTabCountList is different: I treat it as "nothing to count for this tab" and continue the loop, not an error. For the commodity detail, I keep the existing "copy only when non-empty" rule and put a CollectionUtils.isEmpty guard in front of each get(0). Then an empty list leaves the item's existing skuCode or skuPropValue as they are, the same as an empty string does today. I considered wrapping the enrichment in a try/catch, but that would hide real errors. Explicit emptiness checks keep the behaviour readable.

The approve-order list has the same get(0) pattern on skuInfo and commdSpecs, and the zone order details service has it on skuInfo, so they get the same guard. The comment in the approve list that says an empty list throws needs updating. getCommdInfo() itself is still assumed non-null, and I'm leaving that as it is. Tests should cover four cases: an empty afterTabCountList skips the tab without failing, a failing respCode raises the business exception with its description, empty skuInfo or commdSpecs lists leave the item fields unchanged, and populated lists still fill skuCode and skuPropValue from the first entry.